On the My Collection screen, deleting two favourites quickly in edit mode can remove the wrong row. Each delete request runs in the background, and if a second tap fires before the first answer arrives, the rows that disappear are not always the ones tapped. Only the rows the user actually deleted should vanish. Separately, a favourite with a null or empty picture URL should show the placeholder image instead of trying to load a bad path.

Right now the close button's click handler reads the row position from the button's tag. It passes `collectionList.get(index).id` to `GetCollectEdit`, and in `onSuccess` it calls `collectionList.remove(index)`. The index is captured at tap time but used when the answer comes back. If another row has already been removed by then, that index points at a different item, or past the end of the list. So I capture the `GetMyCollect.CollectList` object itself when the tap happens and call `remove(item)` on success. Looking the item up again by id on success would also work, but keeping the reference is simpler and avoids a second search. I won't lock the button while a request is pending either, because the user should still be able to tap several rows quickly. The off-shelf cancel path in `CollectionActivity` has the same flaw with `position` and gets the same fix. A test should tap two close buttons before either answer is handled and assert that the untapped row is the only one left. A second test should do the same for two off-shelf cancels.

For images, `getView` currently loads `""+picurl`, so a null becomes the string "null", and an empty string gets passed straight to Picasso. Picasso rejects an empty path. I check `TextUtils.isEmpty` first and load `R.mipmap.tp` directly in that case; otherwise I keep the existing load with the placeholder. `RemindDownAdapter` builds its image load the same way, and `AttributeAdapter` passes `picurl` to Picasso as it is; both need a guard for an empty URL.